Web login from the profile tab does not really scan anything. The scanner screen asks the user to type in the code that the web page shows as a QR code. A typed code is clumsy and error-prone, and the web page is built to be scanned. The screen should use the camera to take a picture of the code and read the code from it. If the picture holds no readable code, the user should be told "No QR code found. Please scan again." and stay on the screen without any code being saved. A successful scan should log the user in on the web as it does today.

Today WebLoginScannerActivity shows an EditText called scanner_value and a done button called scanner_done. On click it trims the text. If the text is empty it shows the scanner_empty string as a toast. Otherwise it saves the text under the scanValue preference and finishes. ProfileFragment then posts that value as web_node_id when it resumes. The class comment says the code is typed in because there is no camera scanner. So the gap is a missing feature, not a broken one: nothing turns a picture of the QR code into text.

I want to keep the flow after the scan exactly as it is. The activity still ends by saving scanValue and finishing, so the profile tab does not change. What changes is how the value is obtained. I'll fire MediaStore.ACTION_IMAGE_CAPTURE for a result and take the thumbnail bitmap from the "data" extra. Then I decode it with zxing's QRCodeReader, using an RGBLuminanceSource built from the bitmap's pixels and a HybridBinarizer. I prefer this to pulling in a full embedded scanner library or a live camera preview. The system camera intent needs no camera code of our own, and it gives a single frame that Robolectric can feed back in tests. The scan button is triggered automatically in onCreate, but only when savedInstanceState is null, so that recreating the activity does not relaunch the camera.

For edge cases, onActivityResult ignores other request codes, a non-OK result and a null intent, so a cancelled camera leaves the user on the screen. A ReaderException, meaning no code was found, shows the scanner_empty toast and saves nothing. Retrying is just pressing the scan button again. I'm reusing scanner_empty, but its text has to become "No QR code found. Please scan again.", which probably needs a look in the strings file. The layout loses the text field and the done button and gains a scanner_scan button. zxing core has to be on the build path for the app and the tests.

The test in ProfileTest should pin down the whole loop. Clicking webLoginRelative opens the scanner, and the scanner's next started-for-result activity must be an ACTION_IMAGE_CAPTURE intent. First I return a blank white picture. That must produce the "No QR code found" toast, leave the scanner not finishing, and leave scanValue unset. Then I return a picture holding a real QR code for "node-42", and the scanner must finish. To build that picture I'll write a small helper that draws a 200-pixel QRCodeWriter matrix onto a 240 by 240 white bitmap with a 20-pixel margin. The margin gives the quiet zone the reader needs.

Back on the profile tab the existing "You are logged in on the web." toast should still appear. I also want to prove the code actually reached the back end, not just that a toast showed. So I'll add a TestBackend.webLogin helper that reads BackendServer.user(fid).webNode under the BackendServer lock, and assert that it equals "node-42" for uid-profile-web.